The at-home service list has to keep working now that a service reports whether it is a deal as a property rather than through a method call. Deals must still show the e-voucher label and require a logged-in user with a phone number before checkout. Other services must still be booked as appointments.

In AtHomeServiceViewHolder, `service.isDeal()` drives two decisions. It picks the e-voucher drawable for the booking label and hides the cart icon for non-deals. It also gates the checkout path: a deal needs a user token, and when there is none, checkout redirects to login and returns early. The service model probably exposes `isDeal` as a Kotlin property now, perhaps a `val` or a computed getter, so the call form no longer fits. I switch both call sites to property access and leave the branching logic as it is.

I could add a compatibility function on the model instead. That would keep two names for the same flag, so reading the property directly is cleaner. Other callers of `isDeal()` elsewhere in the project still need checking. A test should confirm that a deal still shows the e-voucher drawable and redirects to login when the user token is empty, and that a non-deal takes the appointment path.